The logging receiver accepts any class in the java namespace from connecting clients, although logging events only ever carry a small set of JDK types. It should take only the JDK classes that events actually hold, along with the log4j and monitor classes. The same limit should apply to objects that events carry in serialized form. Anything else should be dropped without producing a row. Stopping the receiver should also end connections that are sitting in a blocking read, instead of leaving reader threads hanging. The list of active readers should hold up when connections arrive during cleanup.

Right now `ACCEPTED_CLASS_PREFIXES` starts with the whole "java." namespace, and the `resolveClass` override in `Slurper` checks each incoming class against it through `isAcceptedClass`. So a client can send any JDK class, and it gets instantiated before the receiver discards it as not being an event. I want to replace that one entry with the specific JDK classes that logging events carry: the boxed primitives, `Number`, `Object`, `String`, `StackTraceElement`, `Enum`, `MarshalledObject`, `ArrayList`, `Date`, `Hashtable`, `Locale` and `Map$Entry`. These stay as prefix strings, so the matching in `isAcceptedClass` keeps working unchanged. A name that merely starts with one of them would still match, which is probably acceptable, but I should check how strict that function is.

`resolveClass` only covers classes read by this stream. `MarshalledObject` keeps its payload as bytes and deserializes them later with its own stream, and on a current JDK that stream probably reuses the filter of the stream it came from. So I'll also set an `ObjectInputFilter` on `ois` that runs the same `isAcceptedClass` check. It returns UNDECIDED for accepted classes and for calls where `serialClass()` is null, which are the depth and reference checks. That way any other configured limits still decide, and the filter only rejects. This needs Java 9 or later, and the build target needs a look.

For shutdown, `Slurper.interrupt()` only sets `running` and interrupts the thread, but a thread blocked in `readObject` on a socket ignores interrupts. I'll have it close `mClient` as well, so the pending read fails and the loop exits. An `IOException` from the close only matters at debug level. In `ListenThread`, `readingThread` is a plain `ArrayList`: the accept loop adds to it while cleanup iterates over it. I'll make it a synchronized list and iterate inside a synchronized block. That also drops the unguarded `isEmpty` check, because iterating an empty list does nothing. I'll also capture `mSvrSock` in a final field so `accept` always uses the socket the thread was created with. That assumes `mSvrSock` is set before the thread is constructed, which I need to confirm.

The test should send a JDK class that no event holds, such as a `File`, between an unaccepted tree node and a good event. It should assert that only the good event becomes a row.